The search history in the classify search screen sometimes records the wrong keyword. If the user edits the query box while a request is in flight, the saved entry shows whatever is in the box when the response arrives, not the term that was searched. Network failures are also silent to the user and can crash the error path when the error has no message. A failed response can crash too when the result is missing. History should record exactly what was searched, and failures should tell the user to retry later.

Right now `search(String params)` sends `params` as the query. The success callback, though, builds the `SearchHistoryInfo` from the `keyWord` field. The field comment says that field is updated on every edit of the query box, so it holds the current text, not the text that was sent. Typing after pressing search therefore puts the wrong term into history. I'll use `params` in the callback instead, which means declaring it `final` so the anonymous listener can capture it. I'll also take "history insert" out of the `keyWord` field comment so the comment stays accurate. I considered snapshotting `keyWord` into another field. But the sent value is already in hand as a parameter, and a shared field could still be overwritten by a second search.

In `onError`, `Log.e` is given `httpError.getMessage()` directly. `Log.e` probably throws when the message is null, so I'll wrap it in `String.valueOf`. I'll also show a long Toast telling the user the network failed and to try again later, whether or not `httpError` is null. `onError` still adds no history entry, which matches the callback comment.

The else branch of the success path runs when `httpResult` or its JSON object is null. There, `httpResult.toString()` throws if `httpResult` is null, so I'll switch to `String.valueOf(httpResult)`.

Tests should cover these cases. Editing `keyWord` after calling search must still store the original `params` in history. A null error message must not throw, and the toast must still appear. A null `httpResult` must reach the else branch without crashing.